The view-binding classes for the login and email screens look up their child views through `CoroutineDelayHelper`. That is an app-side helper in the `helpers` package, and its name says nothing about view lookup. The `findView` / `findChildViewById` calls also take the id first and the root second, which is the reverse of the standard view-binding convention. The bindings should use the standard AndroidX view-binding lookup, so that generated-style binding code depends only on the view-binding library. Nothing should change for users: each binding should still find the same views and still fail the same way when a view is missing.

Right now `FragmentLoginRequestPinBinding.bind` finds each child by calling `CoroutineDelayHelper.findView(R.id.x, rootView)` and assigns the result straight to a typed local such as `RelativeLayout errorSummaryLayout`. After each lookup it checks for null and breaks out of the `missingId` block, with `id` already set to the view it was looking for. The scroll view is not looked up; it is cast directly from `rootView`. The sibling bindings follow the same pattern. `FragmentProvideEmailBinding` is a little different: it calls `findChildViewById(id, rootView)` and then casts the result.

The trouble is the dependency, not the behaviour. Binding classes should rely only on `androidx.viewbinding.ViewBindings`. Sending their lookups through a helper whose name points at coroutine delays is confusing, and it ties the bindings to an unrelated class. The argument order also differs from the library: the helper takes the id first, while `ViewBindings.findChildViewById` takes the root first. A mechanical swap therefore has to reorder the arguments, not just rename the call.

My plan is to replace the `helpers.CoroutineDelayHelper` import with `androidx.viewbinding.ViewBindings`. I'll turn each call into `ViewBindings.findChildViewById(rootView, R.id.x)`. `findChildViewById` is generic, so the typed assignments still compile without casts. In the provide-email binding I'll keep the existing explicit casts and keep passing `id`, so that file changes as little as possible. The other option would be to fix up the helper itself, but that would leave binding code depending on app code.

The `missingId` control flow, the order of the lookups and the direct cast of `rootView` to `ScrollView` all stay as they are. That keeps the same view's id reported when something is missing. One thing to check is whether the helper did more than a plain lookup, given its name. I should confirm that its `findView` only searched the children of `rootView`. If it added a delay, a different search scope or a fallback, swapping it out changes behaviour, and that needs checking before I assume the lookup is the same. The same edit applies to `FragmentLoginRequestPinMobileBinding`, `FragmentLoginAuthPinBinding`, `FragmentProvideEmailBinding` and any other binding still using the helper. Afterwards I'll search for remaining references to `CoroutineDelayHelper` before deciding whether the helper is still needed anywhere.

For tests, I'd inflate each layout and call `bind` on the root to confirm every field is non-null and is the expected view. I'd also build a root that lacks one id and check that `bind` throws an error naming that id, the first missing one, which pins down the `missingId` path.